When an MVP activity fails during creation, for example because its presenter cannot be made, the error is logged and then swallowed. The activity carries on half-created, with no working presenter, and the real failure surfaces later as something confusing. Creation failures should still be logged, but they should then propagate so the activity does not continue.

Right now `MVPActivity.onCreate` wraps its whole creation sequence in a catch of `Exception`. That covers `super.onCreate`, building the presenter from `getPresenterClass()` and `presenter.attachView(this)`. The catch only calls `ErrorLogger.log(e)` and returns. A presenter class that cannot be instantiated therefore leaves an activity alive with no usable presenter, and later calls fail far from the cause. The fix is to keep the logging and rethrow the same exception after it. Wrapping it in a new exception would hide the type callers and tests see. Dropping the try/catch would lose the log entry. Rethrowing a caught `Exception` only compiles if the try body throws nothing checked, so I need to confirm that. The comment should also say the exception is now rethrown.

For the test, I subclass `SettingsActivity` and point `getPresenterClass()` at `BasePresenter`, which probably cannot be made directly. Creating that activity through Robolectric should throw `IllegalStateException`. I still need to check that presenter creation really reports the failure with that type.